The key store panel fails in several ordinary situations. If one of its placement labels is empty, laying out the panel throws instead of falling back to the centre area. Converting an empty string to characters crashes on index 0. Reloading a key store feeds the store password into the alias list, although that argument is not meant for a password. The certificate chain view should show the entry's chain properly built and ordered. The panel should also use the button layout shared across dialogs.

Today `layoutComponents` hands `texts[17]`, `texts[18]` and `texts[19]` straight to `add` on a `BorderLayout`. An empty string is not a known constraint there, so `add` throws. A null constraint is treated as centre. I map an empty entry to null and keep every non-empty value as it is. `KeyStoreDialog` needs the same guard for its `strings[1]`, `strings[2]` and `strings[4]`, so both panels behave the same. `toChars` has a similar edge case. The `chars.length < 2` check is also true for an empty array, and then `chars[0]` is out of bounds. Testing `== 1` keeps single-character input working and returns an empty array for an empty string. The `toXorChars` helper in `StatusPanel` has the same flaw and gets the same fix.

In `loadKeyStore` the panel passes `storePassword` as the second argument to the alias list. That argument should not carry the password. I pass `getAliasList().getAlias()` instead, probably so the current selection survives a reload. `KeyStoreDialog.loadKeys` passes null there. The panel still keeps `storePassword` in its own field for later use. For the chain view, `findIssuer` is replaced: the entry's certificates go through `convertCertificates` and then `buildCertificateChain`, so the dialog gets an ordered chain. Those helpers live elsewhere and their null handling still needs a look.

The imports move to `com.bravavex.jpdf.gui.layout.BorderedLayout` and the shared `com.bravavex.jpdf.ui.layout.ButtonFlowLayout`. Other panels, such as `StatusPanel`, switch to that layout too. Tests should check four things. Empty placement labels lay out without throwing. `toChars("")` returns an empty array. Reloading does not pass the password to the alias list. The chain dialog receives the built chain.